The older notification archive screen, with its Latest and Favourites tabs, still uses its own item model. It should work on the same notification bean and archive table as the rest of the app, so that an item marked favourite there shows up in the Favourites tab.

Today NotificationBean carries a refId, title, description, publish date, content type, payload and an imageOnly flag. It has no getter for the description. It also has no place for the state the older archive list needs: whether the favourite toggle shows, whether the item is special, and whether it is already favourited. The archive NotificationFragment and its adapter probably read these from the old NotificationItem type. I could keep that type and convert between the two. I'd rather give the bean the same accessors the adapter already calls: getShowFav, getFavourite, getDate, getHideDate and getDescription. Then the fragment can switch its list type and check favourite state with isNotificationArchived(refId).

All the new flags default to "N". The loader sets canShowFav and favourite to "Y" for archived rows. The hide-date value is derived from publishDate being empty rather than stored, so it can't drift from the date. That relies on publishDate never being null, so I still need to check its initialiser. Special only needs a setter for now. AppDataStore also needs to write archive rows from a bean and page them back newest first in the chosen language. The host activity must implement the tab listener. A Robolectric test should pin down two things: the Latest tab pages the list, and a favourited item appears in the Favourites tab.